The loading dialog on app screens can get stuck. If StartProgress is called while a dialog is already showing, the earlier dialog's reference is lost, so StopProgress closes only the newest one and the old one stays on screen. If StopProgress runs after the activity has saved its state, for example when a network reply arrives while the tablet screen is in the background, the dialog is never removed. A stop should close every progress dialog in both cases, so staff never face a spinner that will not go away.

In BaseActivity, StartProgress creates a new BaseProgressDialog, stores it in iProgressDialog and shows it under BaseProgressDialog.TAG. It never looks at whatever iProgressDialog held before, so a second start overwrites the only handle to the first dialog. StopProgress calls dismiss() on the current reference. After onSaveInstanceState, a normal dismiss cannot commit its fragment transaction, and the exception it probably throws is printed and swallowed by the surrounding catch. The dialog stays in the fragment manager and shows again when the activity resumes.

My fix is small. StartProgress calls StopProgress before it creates the new dialog, so the dialog still showing is closed while we hold its reference. StopProgress uses dismissAllowingStateLoss() in place of dismiss(). Losing the dialog's state is acceptable, because a progress dialog carries nothing worth restoring. I could look the old dialog up by tag in the fragment manager, but closing it through the reference we already hold is simpler and keeps one path for closing. If no dialog exists, StopProgress still does nothing.

The test drives LoginActivity through Robolectric's ActivityController. First it calls start twice and then stop once, idles the main looper, and asserts that neither the first dialog nor the current one is added. Next it starts a dialog, takes the activity through pause, stop and saveInstanceState, and calls StopProgress. Then it restarts and resumes the activity and asserts that findFragmentByTag(BaseProgressDialog.TAG) returns null. Other screens such as TableEnterActivity also get StopProgress calls on failure paths, and their tests check the same tag.